The single-author small card view is recycled in the search results list, and it misbehaves when a bean arrives without an author. The previous author's name, description and follower count stay on screen, the previous userInfo and author id remain attached, and clicks or reports can go to the wrong author. Separately, deciding whether to focus the video list or the go-to-author button measures the wrong element's height, so focus can land on the farther target. Both should behave correctly for every bound bean.

Right now the bind method only touches author-related state inside the `author != null` branch. It sets header texts when `authorDisplayEnabled`, assigns `userInfo`, calls `mSmallCardAdapter.setAuthorId(author.userId)` and sends the show log. The comment even says these are left untouched when there is no author. Because the view is reused by the RecyclerView, "untouched" means whatever the last bound author left behind. I'm adding an else branch that nulls `userInfo`, resets the adapter's author id to an empty string, and blanks `tv_author_name`, `tv_author_desc` and `tv_follower_count` when the author header is displayed. The show log stays suppressed in that case, since there is nothing to report. I'm not touching the avatar here, and whether it also needs clearing is worth a look. Passing "" rather than null to `setAuthorId` probably matches its non-null parameter, but I should check how the adapter treats an empty id.

The focus heuristic compares the distance from the screen center to the list's center against the distance to the button's center. The list center is currently computed as `listLocation[1] + this.height / 2`, which uses the whole card's height, not the list's. That inflates the list's distance, so the button can win when the list is actually closer. Using `mSmallVideoList.height` matches how the button side uses `mGoAuthorBtn.height`. The tie behaviour stays as is: strict `<` still sends a tie to the button.

For tests, I would bind an author bean and then an author-less bean to the same view, and assert that `userInfo` is null, the adapter id is empty, the three header texts are empty and no show log is sent. For focus, I would use positions where the list center is nearer and check that the list gets focus, then set up an equal distance and check that the button gets it.